When several reports are paginated at the same time on different threads, they all share one BeanShell interpreter. Their paginate scripts can see another report's report object and parameters. Each report's script must run against its own report and parameters. Concurrent paging should not produce mixed-up results.

BSHUtils keeps one static Interpreter. getInitBSHInterpreter creates it lazily on the first call and reuses it afterwards, so variables set by earlier scripts stay in its namespace. executeScript(Report) returns early on null and then runs the report's paginate script through that shared interpreter. There is no locking. Two threads can race on the null check and build two interpreters. Worse, one thread can set up its report and parameters while another thread's script is running, so that script reads the wrong values.

I mean to make both getInitBSHInterpreter and executeScript synchronized on the class. Then lazy creation happens once, and each script runs to completion before the next begins. A per-thread or per-report interpreter would also avoid the clash. I don't want that, because scripts seem to rely on state persisting across calls, so I keep one shared instance and serialize access. Both methods lock the same class monitor, and Java locks are reentrant. So if executeScript calls getInitBSHInterpreter, which it probably does, there is no deadlock. Other callers that use the returned interpreter outside these methods are still not covered, and they need a look. I'll update the class comment to say that one report at a time uses the interpreter. A test should page two reports concurrently, each with different parameters. It should check that each script sees only its own report and parameters.